The shared suspend-task class still refers to placeholder storage, coroutine and HTTP types that the app does not have. Because of that it does not build, and several paths avoid it. Account backup upload is done inline until the class compiles. The class needs to build against the app's real types: the DataStore preferences API, the addon manager, the watch-progress store, the Real-Debrid client, OkHttp forms and the transfer listener. With that in place, installed addons, watch progress, downloads, Real-Debrid file selection and account backup can all go through one place. The stored data layouts must stay readable by the existing code.

The class is one coroutine body that switches on a kind. It needs a few shared values: a preferences key for history and an undispatched start mode. Throughout, it casts its arguments to unclear names. k13 stands for mutable preferences, read with c and written with f or e. fz3 stands for keys, yl0 for the start mode, xl1 for a form, and AddonRepository, WatchHistoryManager, TorboxService and ProgressListener stand for the collaborators. The real classes are AddonManager, ProgressStore, SecondaryDebridClient and a TransferListener, and the real storage types are MutablePreferences with get and set, Preferences.Key, CoroutineStart and okhttp3's FormBody. Nothing lines up, so the class cannot build.

I could keep the placeholder names alive through typealiases or shims. A file in the project already aliases AddonRepository, AddonManifest and PreferenceItem for the Kotlin side. That still leaves the Java casts pointing at names the Kotlin classes do not expose the way Java needs them. I would rather point the casts at the real types and make the Kotlin side reachable from Java. In ProgressStore, KEY and json become @JvmField, and readStoredHistory becomes a @JvmStatic companion function that the store's own entries flow also uses, so both decode the same way. The addons key comes through AddonManager.Companion, and each Json gets wrapped in t82 where the class expects that wrapper.

The addon write path, kind 0, needs the most care. It reads the stored list, runs the caller's transform, and writes back a flat record per addon. The record holds the transport URL, the manifest's id, version, name, description, logo, resources, types, catalogs and the configurable flag, followed by enabled and pinned. StoredAddon has to take that flat form. Its toEntry and from must rebuild and flatten an AddonPreference so that existing readers still get an AddonEntry. Catalogs get copied field by field into Catalog, with extraSupported in the place of extra. In kind 12, LaunchedTask and TaskCoroutine become HandlerTask with the same arguments and kind numbers. I still need to check that HandlerTask's constructor accepts those argument lists.

For the watch progress kinds 8 and 9, the domain entries go through a factory that reverses StoredEntry.toDomain, so subtitles and positions survive the round trip. Kind 9 used a different writer, e, where kind 8 used f. The intent is that kind 9 writes the given list as is, with no read and no transform, so both now use set. Kind 3 keeps sorting the download entries before storing them, which makes the stored order independent of the transform. In kind 4, job.l(null) becomes job.cancel(null).

For Real-Debrid, kind 10 needs a blocking GET that returns the raw body, and kind 11 needs a blocking POST with a form. I am adding public get and post to SecondaryDebridClient and rebuilding its private call on top of post, so the suspending paths keep their IO dispatch and their handling of a blank body as "{}". selectFiles then runs kind 11 on Dispatchers.IO. AccountClient's inline upload goes back to kind 2 and gets the access token. The helper classes the switch uses, a lowercasing text transform and the entry comparator, need to exist under the names the switch uses.

Edge cases to keep: hashes are sent in batches of 50, and a failed batch is skipped. Response keys are looked up lowercased, while the result map stays keyed by the hash exactly as supplied. The copy in kind 14 reports a running total and does not close either stream. Tests should cover four things. First, a round trip of installed addons through the flat StoredAddon, with pinned and enabled intact. Second, that kind 9 overwrites the history without reading it. Third, that mixed-case hashes map back to their original keys. Fourth, that the progress callback receives cumulative byte counts.